The gallery item's binding class has fallen out of step with its layout. In the layout, the thumbnail is a rectangle-shaped image view and the name and size labels are clickable custom text views. The binding still declares and casts them as a plain ImageView and the non-clickable CustomTextView. Callers therefore cannot reach the subclass behaviour without casting themselves, and the types no longer describe the real view tree. The binding should expose the thumbnail and both labels with their actual view types so that code using it matches the layout.

Right now ItemGalleryBinding declares itemGalleryImvThumb as ImageView and itemGalleryTvName and itemGalleryTvSize as CustomTextView. Its constructor takes those same types, and bind() looks each view up with c_2.k(id, rootView) and casts it to them. The layout has moved on to a RectangleImageView for the thumbnail and CustomClickTextView for the two labels. The binding is meant to mirror the layout exactly, so its field types, constructor parameters and casts in bind() all have to follow.

I could leave the fields typed broadly and let callers downcast when they need the subclass. But that spreads casts across the adapter code and throws away the point of a typed binding. Related bindings in this change get the same kind of update. LayoutCustomGridMediaViewBinding's four thumbnails become RectangleImageView. ItemSunscreenDetailBinding's name and room labels become CustomClickTextView. ItemDocumentQuestionBinding's root goes from LinearLayout to ConstraintLayout. So I'll keep this binding consistent with them. itemGalleryBtnPlay stays an ImageView and itemGalleryCb stays a CustomCheckbox, since those views are unchanged.

For imports, CustomTextView is no longer referenced in this class, so its import goes and CustomClickTextView and RectangleImageView come in. The ImageView import has to stay because of the play button. The constructor is public, so anything that builds ItemGalleryBinding directly will now need the narrower argument types. That still needs a look. The same goes for any code that assigns these fields to variables of the old type or calls methods specific to CustomTextView. That compiles only if CustomClickTextView is a subtype of CustomTextView or offers the same methods, which I haven't confirmed. The grid media binding's import ordering is its own concern.

The cast in bind() is where a mismatch would bite. If the inflated layout still held a plain ImageView at item_gallery_imv_thumb, the cast would throw at bind time rather than fail gracefully. The null checks that break out of the miss block remain for absent ids. A test should inflate item_gallery and call bind(). It should assert that itemGalleryImvThumb is a RectangleImageView and that both labels are CustomClickTextView instances. It should also confirm that a root missing one of these ids still leads down the missing-view path with the right id.